ZoneSelector is hard to read. In open() and in the paint path that draws the zone slots, it copies `this` and the graphics object into local aliases and uses those. It also keeps an unused dialog variable, puts redundant int casts on MapLoader.modeNormal, and has a comment on the zone-number option that describes it by another class's internals instead of by what the user sees. I want the class tidied so it reads plainly and is easier to maintain. Behaviour must not change: the same options, the same packets, the same drawing.

ZoneSelector.open() starts by assigning `this` to a local called `zone` and then does everything through that alias. It builds the three MenuButtons with the alias as listener, computes maxScroll from slotCount and slotWidth, resets targetScroll and scrollPos, clears personCounts and calls enter(). The overlay setup also declares a `dialog` local that receives DialogScreen.getInstance() and is never read. The drawing code does the same sort of thing: inside the `personCounts != null` branch it copies `graphics` into `canvas` and `this` into `zone`, then draws the slot images, the focus image and the two labels through them. None of these aliases adds anything. They only make a reader stop and check whether `zone` could be some other instance.

The fix is to drop the aliases and refer to `this` and `graphics` directly. I prefer that to renaming the locals, because the locals have no reason to exist. In open() I want to write the fields as `this.maxScroll` and so on, to stay close to the current form, and the MenuButtons get `this` as their listener. The overlay assignment becomes a plain `GameScreen.overlay = DialogScreen.getInstance()` inside the same null check. The call still happens only when the overlay is null, and showOptions still calls getInstance() again afterwards, so the number and order of getInstance() calls stay the same.

In the listener switch, cases 1001 and 1004 cast MapLoader.modeNormal to int before passing it to sendTwoBytes. The cast looks redundant, which suggests the field is already an int. I still need to check its declared type before dropping the cast. If it were a wider type such as long, removing the cast would stop it compiling. If it were byte or short, it would widen to int on its own and nothing would change. The send in 1001 is still guarded by `personCounts != null`. In 1004 the send still happens only when the entered number is not the empty string, and the number is still parsed with Integer.parseInt as before.

The comment on case 1003 currently explains the number entry as "DeleteScreen's field". That is an odd way to describe a popup that happens to reuse DeleteScreen. I want to reword it to say what the user gets: a popup with a number field, shown in place of the option bar. The code under it stays as it is. It still creates a fresh DeleteScreen, sets it as DeleteScreen.instance, sets the left button to 1004 and sets the input mode to 1.

There are a few edge cases. The drawing must keep its exact coordinates: the translate by `-scrollPos, 10`, the slot centre at `i * slotWidth + 1 + slotWidth / 2`, and the label offsets of `- 10` and `smallFont.getHeight()`. I only replace names and change no arithmetic. Since `graphics` and `canvas` were the same reference, the translate calls act on the same object as before, and the earlier `translate(0, this.listY)` still happens first. Nothing outside this file should depend on these locals, because they are method-local.

No dedicated tests are likely for this screen. A sensible check is that opening the selector still shows the options in the order "Số khu", choose and close. The scroll should reset to 0, and maxScroll should never be negative. Choosing a slot or entering a number should send the same two bytes as before. The zone slots, the focus highlight and the "Khu n" and "n người" labels should render at the same positions.